Several files import well-known library types under misleading aliases. MutableLiveData is imported as ListenerRegistry, CompositeDisposable as DisposableBag, and Schedulers as AppSchedulers, and elsewhere under unreadable names like o000O. A reader can't tell that these are plain LiveData and RxJava types without checking the imports. The code should refer to these types by their real names, with no change in behavior.

In ProgressController, progressSubject is declared as a ListenerRegistry<Float> but is really a MutableLiveData. The field oddly named view is a DisposableBag but is really a CompositeDisposable. The two JsonCache subscriptions run on AppSchedulers.io(), which is just Schedulers.io(). These aliases are only import-level renames, so they hide what the code depends on and don't add any abstraction. The same aliases, plus unclear ones like o000O and OooOO0O, show up in SafeSdkManager, GdtChannelImpl, PhraseViewModel, ConfigBuilder, DefaultAppInfo and BaseViewModel. So the fix has to cover all of them together, not just this file.

I'll drop the "as" clauses and use the real type names everywhere, not introduce a typealias. A typealias would keep the misleading names. The renamed type also appears in public signatures such as getLoginStatus() and enabledState, so callers keep the same types and nothing changes at runtime. Unaliased imports won't clash with anything in these files; BaseViewModel already imports MutableLiveData directly. I'm leaving the field name view alone, because renaming fields is a separate concern. After the change, any remaining use of the old aliases in the edited files will fail to compile, and that is the real check. Behavioral tests shouldn't need to change.